The sticker pack list screen logs its analytics event through an unclearly named helper and extends a generic base activity. The other sticker screens use a shared, readable analytics helper and a common base for adding packs. This screen should use both, so the sticker screens stay consistent and maintainable.

Right now StickerPackListActivity extends BaseActivity and logs "MS_Stickers_List" via w_2.m(getApplicationContext(), ...). That name tells a reader nothing about what the call does. The details screen is moving from StickerBaseActivity to AddStickerPackActivity. Other screens are moving from analytics.Analytics and x5.Analytics to util.Analytics, whose logEvent takes a Context and an event name. It logs the name as the ITEM_NAME parameter of a bundle. So this screen should extend AddStickerPackActivity too and call Analytics.logEvent with the same application context and the same event string. That keeps dashboards that count that event working.

I'm not writing another wrapper or keeping BaseActivity. Both would leave the sticker screens split between two bases. Before switching the parent, I still need to check what BaseActivity provided to this screen. Lifecycle hooks, the whitelist refresh in onResume, and anything the adapter or ad code calls on the activity must still be supplied by AddStickerPackActivity. A test should confirm the list screen still opens, refreshes whitelist flags on resume, and logs exactly "MS_Stickers_List" once in the place it does today.